In the profile-info screen, the camera and gallery choices launch the image picker with a hard-coded request code of 100. The result handling depends on this value matching the select request code. A literal can drift from the named code without anyone noticing, so the launch should use the named code directly.

In the item-click handler of ZhongTi_MyInforActivity_View, case 0 (take photo) and case 1 (album) both set the select limit to 1 and start ImageGridActivity with startActivityForResult(intent, 100). The comment above the switch says 100 equals REQUEST_CODE_SELECT. So the result handling probably works today, but only because a magic number happens to match the constant. If REQUEST_CODE_SELECT is ever changed, picked images would quietly be dropped in onActivityResult. I'll pass REQUEST_CODE_SELECT in both cases and cut the comment down so it no longer states the number. ChoosePhotoActivity has the same pattern with literal 1, so it gets the same treatment with its REQUEST_CODE.

The preview branch in the default case is not affected. Behaviour should stay identical as long as REQUEST_CODE_SELECT is still 100. I should confirm that value and check that onActivityResult compares against the constant and not the literal. A test should check that picking from either the camera or the gallery still updates the avatar.